The playlist manager has three problems. A loader that fails without throwing leaves the status at LOADING, so a failure looks like a load that is still running. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but processing then goes on. After a successful expansion, AudioService is given the pre-expansion playlist. Failed loads should report ERROR_LOADING. A cancelled expansion should stop once it is reported. AudioService should receive the expanded playlist.

In loadPlaylist, after loader.load, one check covers both isCancelled() and hasFailed() and returns null without touching the status. The doc comment says this is on purpose, but for a failure it leaves LOADING in place, which misleads anyone watching the status. I'll set ERROR_LOADING when hasFailed() is true and leave cancellation as it is, since the caller reports that case. I'll reword the comment to match. In the expand branch, the cancelled path sets CANCELLED_EXPANDING and broadcasts an error, then carries on to the later checks. It probably should not reach the EXPANDED path or send a second broadcast. A plain return right after the broadcast is the smallest fix.

The EXPANDED branch calls AudioService.onPlaylistExpanded(playlist), the copy from before expansion. The comment defends this by ordering relative to currentPlaylist, but the listener needs the expanded result, so I'll pass newPlaylist and drop the comment. The same three fixes apply to the sibling PlaylistManager classes.

Tests should check four things:
- a loader that fails without throwing ends in ERROR_LOADING;
- a cancelled load still keeps LOADING;
- a cancelled expansion sends exactly one error broadcast and no EXPANDED status;
- onPlaylistExpanded receives the expanded instance.